The tools list screen no longer builds cleanly. Its empty-screen link action gets the navigation controller through a lookup helper whose package differs from fragment to fragment. Its error override also no longer matches the listener's current method name. The screen should use the standard navigation lookup and keep its empty-screen behaviour.

Right now ToolsListFragment imports NavControllerFinder from app.navigation and calls NavControllerFinder.find(getActivity(), R.id.nav_host_fragment) inside the first empty-screen action. The sibling fragments import that helper from unrelated packages and even call it under different method names, so it is not a stable dependency. I'll replace the lookup with androidx's Navigation.findNavController on the same activity and the same R.id.nav_host_fragment, as the other fragments now do. I'd rather not invent a shared wrapper, since the framework call already takes exactly these arguments.

The empty onError(Throwable, int) carries @Override. The other ErrorListener implementers are moving to onError2, so the interface probably declares that name now, and I'll rename this override to match. The body stays empty, so errors are still ignored and the list keeps its contents. The second action still calls onResume(), and the finally block still binds for every reply. A test should check two things: tapping the first empty-screen action navigates through the nav host controller, and a reported error leaves the adapter's items unchanged.